In AreaIPatientsTest, the doc comment "The page a NavActivity shows now." sits directly above the health-notes wait helper instead of above the `shown` helper it describes. A reader can't tell which comment belongs to which method. Each helper should carry its own comment, with no change in behaviour.

The wait helper `backOnHealthNotes` was placed between `shown` and `shown`'s Javadoc. That leaves the "The page a NavActivity shows now." comment stacked on top of the helper's own comment. Java tooling binds only the comment nearest the method, so `shown` shows up with no documentation. The first comment then reads as a stray note on the wrong method. `backOnHealthNotes` polls via `waitFor` until `shown(pager)` is a `HealthRecordPagerFragment`, so it depends on `shown`.

I'll move `backOnHealthNotes`, with its comment, to right after `shown` and before `mainFragment`. That puts the dependent helper after the one it calls, and each comment sits directly on its own method. I could instead just swap the two comments and leave the methods in place. Moving the method is cleaner, though, because it keeps the reading order: first the lookup, then the wait built on it.

Nothing about the methods' bodies or signatures changes, so callers are unaffected. The tests should behave exactly as before.